The contact-us form binding's setter names no longer match the variable names used elsewhere. Its error message is set through setErrorMessage and its loading flag through setLoading. Both setters, and the abstract declarations on ContactUsFormBinding, should be renamed to setMessage and setIsTransparentLoading so they line up with the layout variables and the rest of the bindings.

FragmentContactUsFormBinding overrides two abstract setters from ContactUsFormBinding. setErrorMessage stores into errorMessage and registers observable slot 0. setLoading stores into loading and registers slot 1. setVariable dispatches id 86 to the first and id 72 to the second. The names no longer fit the variable names the layout declares. Similar renames are happening in the digit-entry, full-screen and order-detail bindings, where id 72 goes to setLoading in the full-screen and order-detail classes.

I'll rename only the public setter names, in both the abstract class and this implementation. I'll keep the ids, the registration slots and the backing fields as they are, because changing those would risk shifting dirty-flag behaviour for no reason. The spinner field on the base class also becomes subjectSpinner, but its constructor parameter can stay. Any callers of the old setters in the fragment code still need a look and an update.

A test should check that setVariable with 86 and with 72 still stores into the same fields and marks them dirty.